The ground creation parameters are written against protobuf and enum types with short, unreadable names: the message type, the ground type enum, and the track object type used to tag the data. The trailer, rope, car and world ground data classes are moving to the project's descriptively named ground, trailer, rope and track object types, so these parameters need to follow. Behaviour must stay exactly the same: the same serialization, the same reset to garage ground, and ground tagging for the data type. The goal is code that can be read and that matches the other world parameter classes.

Today GroundParams implements WorldParams<u.e>. It keeps its ground type as u.g, reports getDataType() as bb.r.GROUND, and decodes bytes in both parseProto and parse through u.e.a(data). toProto starts a builder from u.e.q(), leaves the track out when it is null, and fills in the other fields. reset puts groundType back to u.g.GROUND_GARAGE, clears the track and zeroes the camera values. timesOfDay is neither serialized nor reset. None of these names say what they are, and the neighbouring classes TrailerParams, RopeParams, CarParams and WorldGroundData are moving to TrackObjectType and to the named container messages such as GroundDataContainer$GroundDataProto. GroundParams has to move with them or it will no longer agree with the rest of the world data code.

The fix is a type swap with no change in behaviour. The generic parameter, the parseProto, parse, fromProto and toProto signatures, and the builder type all move to GroundDataContainer$GroundParamsProto. Decoding uses its standard parseFrom, and the builder comes from newBuilder(). The field, getter and setter switch from u.g to GroundType. getDataType returns TrackObjectType.GROUND. I could keep the short names and add readable aliases, or wrap them, but that leaves two vocabularies in the code. The sibling classes go straight to the named types, so GroundParams should as well.

I am deliberately leaving the message accessors inside fromProto as they are, such as proto.d() deciding whether the track is replaced and proto.e() giving its value, along with the builder setters in toProto. RopeParams and TrailerParams keep their single-letter accessors too. Renaming fields is a separate step, and mixing it into this one makes wire compatibility harder to check. The conditional still needs care. When proto.d() is false, the old track is kept rather than cleared. toProto keeps omitting a null track so that it reads back as not present. The garage default in reset has to stay GROUND_GARAGE on the new enum.

Other code still needs a look. The WorldParams interface probably declares getDataType with the old tag type, and its generic bound probably has to accept the new message class. WorldGroundData's copy is already moving from GeneratedMessageV3 to MessageLite, which hints that the bound changes. Every caller of getGroundType or setGroundType that passes or compares u.g values will have to use GroundType, and those call sites need checking across the project.

Tests should pin the round trip. Build a GroundParams with a track, ground type and camera values, serialize it, parse it back through both parse and parseProto, and compare the results. A null track must leave the field absent, and fromProto on that message must keep the existing track. getDataType must return TrackObjectType.GROUND. After reset, the ground type is GROUND_GARAGE and the track is null, while timesOfDay keeps its earlier value.